The lucky-wheel screen sits behind an unclear class name, and the field holding the won value is called a multiplier even though it is the wheel's prize. That makes the scoring and ad listeners hard to follow. The screen and its prize value should carry names that say what they are, and scoring must behave exactly as before.

Today ScoreSaveListener.onComplete casts its target to PostAnimationListener and takes that listener's `activity` field, typed as `uchuzh`. It reads `key_score` from the "your_prefs" preferences and stores the score plus twice `Integer.parseInt(activity.multiplier)`. The value is a String and must parse as an int. If it does not, parseInt throws and nothing is saved; the comment says so, with the example that 50 and "10" give 70. I want that arithmetic and that failure behaviour left exactly as they are. I am only renaming: the screen becomes LuckyWheelActivity, the String field becomes `prize`, and the listener's field becomes `adapter`. I rename in place and do not keep a compatibility alias, so every reference has to follow.

That sweep covers HideWinBoxOnAnimationEnd, RetryCallback (which now draws a new prize and aims the wheel at prizeIndex + 1), and the cast in ZoomClickListener. PostAnimationListener itself probably needs its field renamed to match. A test should open the wheel from home and check that a stored 50 with a prize of "10" saves 70.